The Graphics scaling assumes the logical design resolution is always 480×800. Whenever there is no back buffer, coordinates, the X/Y scale factors and the font text size are all computed against those hardcoded numbers. If the logical screen size is configured differently, everything drawn on the unbuffered path is placed and sized wrongly. Scaling should follow the logical screen size that Displayable already declares, so a different design resolution works without touching Graphics. The line-height calculation should also use the existing LINE_SPACE value rather than a bare 8.

Right now getBaseX and getBaseY divide by the literals 480.0f and 800.0f when hasBuff() is false. getXS_X and getXS_Y compute their factors the same way. setFont scales the paint text size by actScreenWidth / 480. So the design resolution is baked into this class three times over, and it quietly disagrees with Displayable's own ScreenWidth and ScreenHeight whenever those aren't 480 and 800. The fix is to divide by Displayable.ScreenWidth and Displayable.ScreenHeight everywhere. I'd rather not add new constants here, because those fields already describe the logical size, and a second copy would drift again.

I need to watch the arithmetic types. The float paths keep a 100.0f factor earlier in the expression, so that arithmetic stays in float. That means I can drop the (float) cast in getXS_X and getXS_Y without losing precision. The text-size path is different: font.getSize() * actScreenWidth / ScreenWidth is probably pure integer math, which truncates. It already did that with 480, so this change leaves its behaviour alone. I should still check how ScreenWidth and ScreenHeight are declared. If they are ints, nothing changes. If one of them could be zero, the results would turn into infinity, or an exception on the int path. I'm assuming Displayable always sets them.

Separately, LINE_HEIGHT should use LINE_SPACE, as the comment already says, instead of a repeated 8. Nothing outside this class needs to change.

For tests, I'd set ScreenWidth/ScreenHeight to something other than 480×800 with a known actScreenWidth/actScreenHeight. Then I'd check that getBaseX, getBaseY and the text size scale by act/logical. With 480×800 the results should match the old ones, and LINE_HEIGHT should equal font height plus LINE_SPACE.